The test harness calls the service's onBind twice during setup: once for the binder the tests talk to, and once for the binder registered with the shadow application. Tests and code that binds through the app should share a single binder instance.

Right now SdkHarness builds CkService through Robolectric and then calls service.onBind(intent) twice. The first result is wrapped with ICkService.Stub.asInterface and stored as binder. The second is handed to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. If onBind returns a new stub on each call, or has side effects, the tests and the SDK's own bindService path probably end up holding different IBinder objects. Then state or calls seen through one do not match the other. Even if onBind happens to return the same object, calling it twice is fragile and misleading.

The fix is to call onBind once, keep the IBinder in a local variable, and use it in both places. That needs an android.os.IBinder import. I could cache the stub inside CkService, but that would change production code just to suit a test, so fixing the harness is better. The later steps stay the same: api.setDebugMode, api.initialize, and waiting for commands. A useful check is that the binder the SDK receives when it binds is the same object the harness wraps.